When a user changes their mobile phone number in the settings screen, the app shows "Ubah Mobile Phone berhasil." and clears the field even when the server rejects the update. The rejection message appears briefly, but the success toast follows it, so the user believes the number was saved. The "Ubah Mobile Phone gagal." message never appears. Also, if the user leaves or rotates the screen while the request is running, the app can crash when it tries to show a message. Only a real success should be reported as success, and leaving mid-request should not crash.

Today the konek AsyncTask does its work in the background. It calls Mod.PostUpdateMobilePhone and toasts the reply if it is not "done". It then calls Mod.GetDetailUser and toasts that reply too if it is not "done". After that it sets berhasil to true without any condition. Because of that unconditional assignment, the success branch always runs whenever neither call throws. That branch dismisses the dialog, clears tpasslama, and shows "Ubah Mobile Phone berhasil.". The else branch with "Ubah Mobile Phone gagal." can never run as the code stands. The comment above the assignment openly says this.

The outcome needs to depend on the update reply. One catch is that hasil gets overwritten by the GetDetailUser call before berhasil is decided, so I can't test hasil at that point. I'll keep the update reply in a local, hasilupdate, right after PostUpdateMobilePhone returns. Then berhasil becomes hasilupdate.equalsIgnoreCase("done"). An alternative would be to stop and return early after a failed update. That would skip the detail refresh and leave the dialog open unless I add more dismiss calls. Deciding once from a saved value keeps the existing branch structure, and each path still dismisses the dialog exactly once.

I'm leaving the refresh reply as before. If it is not "done", it is still only shown as a toast and does not change berhasil, and I'll update the comment so it says exactly that. The update reply is what decides whether the number changed, so that is the only thing I'm making the outcome depend on.

The crash comes from calling getActivity() from the background thread and from inside the Runnables. If the fragment is detached while the request is in flight, getActivity() returns null, and runOnUiThread or Toast.makeText throws. I'll capture the activity once in onPreExecute, which runs on the UI thread while the fragment is still attached, and store it in a field act. The ProgressDialog is built from it, and every runOnUiThread and Toast.makeText in doInBackground, including the catch block, uses act instead of getActivity(). That means importing android.app.Activity. Holding the activity until the task finishes keeps it alive a little longer, but only for one request, which is acceptable here. The success Runnable still touches tpasslama after a possible detach. That is a view reference held by the fragment, so it shouldn't throw, though it has no visible effect.

There is one wrinkle I'm not fixing here. The toast Runnables read the field hasil when they run, not when they are posted. So the update-failure toast may show the later GetDetailUser reply if the refresh finishes first. My local copy keeps the success decision correct regardless, and the toast text is a separate issue worth a later look.

A test should check the following. If PostUpdateMobilePhone returns anything other than "done", the user sees "Ubah Mobile Phone gagal.", tpasslama keeps its text, and the dialog closes. If it returns "done", the success toast appears and the field clears, even when GetDetailUser returns something else. A case-insensitive "DONE" counts as success. An exception still closes the dialog and shows the message. Rotating or leaving the screen during the request must not throw a NullPointerException.